Vienna's city id, 99, is written as a bare literal wherever the app gives Vienna special treatment: sorting, booking, labels, payment handling. The meaning is unclear to readers, and a change to the id risks missing spots. Vienna should be referred to by one shared, named value across the codebase.

In this spinner adapter, the comparator puts favorites first. After that it puts the city whose getId() equals 99L ahead of the rest, and everything else sorts by name ignoring case. The literal is repeated in many other places: the other CitySpinnerAdapter, BookingService, WearUtils, CityManagementFragment, both TransactionListAdapters, WearListenerPhoneService and OrderPreviewFragment. Some write 99L and some write 99. I'll add a single named constant to HPIPConstants in the configuration package, since that already holds app-wide configuration. Every comparison will use it. Defining it only in this adapter would leave the library classes duplicating the number.

The comparisons must behave exactly as they do now. If getId() returns a long, an int-typed constant still compares equal after widening, so nothing changes. A long constant is probably clearer. Ordering stays the same: favorites, then Vienna, then names. A comparator test should pin down that ordering, and it is worth grepping for any remaining 99 literals tied to cities.